ItemBundle only carries ten generic String slots, item01 to item10, so callers who want to attach a caption, hint, detail, title, label, subtitle, note, summary, tag or description must squeeze them into numbered items and remember which slot means what. I want the bundle to carry those ten named text values directly, each readable and writable through the usual bean getters and setters, so calling code states what each value is.

Today the class is a plain Serializable holder: ten public String fields named item01 through item10, each with a getter and setter, plus a constructor that prints four lines whenever an instance is built. Nothing else is stored, so any descriptive text has to live in a numbered slot, and the meaning exists only in callers' heads. I could swap in a single map of extra attributes, but the class is built around one public field and one accessor pair per value, and bean-style consumers probably expect a real getter and setter pair per value. So I follow that pattern: ten more public String fields with matching setX/getX methods. The class comment that says it holds ten items has to say twenty. The constructor stays as it is, and the new fields start as null like the old ones.

Because the class declares no serialVersionUID, the runtime derives one from the class shape. Adding members changes it, so bytes written by the old class will no longer deserialize. I still need to check whether anything persists or transmits these objects between builds. A few sibling holder classes gain the same kind of named text fields at the same time, so it is worth keeping the names consistent across them. Tests should pin down that every new setter round-trips through its getter, that a fresh instance reports null for each new value, and that an instance with all twenty values set survives a serialize-and-deserialize round trip with the current class.